Exporting EPS with a preview is unreliable. If the output path contains a space, epstool gets the path split into pieces and the preview fails. If epstool writes a lot to its error or output stream, it can hang once the pipe fills, so the export never finishes. What it printed is also only partly logged. The preview should work for paths with spaces and should never hang on a chatty epstool. Its full output should be logged when something goes wrong, and a non-integer resolution should be refused in the preferences.

Right now PostScriptExporter builds one command string from generateEPSCommand and hands it to Runtime.exec. That call splits on whitespace, so a path like a temp folder "with space" becomes several arguments. Also, nobody reads the child's stdout or stderr while it runs. Only after waitFor, and only on the logging path, do we drain whatever available() reports. If epstool writes more than the pipe buffer holds, it blocks on write, waitFor never returns, and the export hangs. Even when it ends, available() gives only what happens to be buffered.

I'll switch to a ProcessBuilder with the arguments as a list (-o with the .incl-preview.eps target, -z device, -r dpi, -s width x height, -t6u, path), so each piece stays one argument. I'll set redirectErrorStream(true) so a single stream carries everything, close stdin, and read the merged stream to EOF before waiting. That is simpler than two reader threads, and merged output is fine for a log. The old separate ERROR and STDOUT log blocks become one "output" log entry. The command string stays only for the commandline log line. dpi still comes from Integer.parseInt on the resolution setting. So the preferences panel should refuse a non-integer resolution with InvalidInputException at save, rather than letting the export throw later.

The test should pin both behaviours. I'll export into a temp directory whose name contains a space, and build the source URL with new URL("file", null, path). That keeps the space literal instead of becoming %20 through toURI, so the exporter sees the real path. A stub epstool in that folder writes 300000 bytes to stderr and exits 0. With a 60 s timeout on the test, a hang shows up as a failure. After that, the real stub is restored for the nosuchdevice failure case.